Two problems on the main screen. First, when the activity is recreated, for example when the device rotates, the toolbar title stops matching the screen the user is on. After opening a category such as "City" and turning the device, that name should stay in the title. Second, logging out leaves the saved login credentials in place, so a later launch can sign in again by itself. Logout should forget them.

Right now logout() only clears the social-login flag through AppPreferences, sets AppConfig.isLoggedIn to false, resets AppConfig.userProfile and restarts MainActivity. The stored email/password login stays in the preferences, so a later launch can probably sign in with it again. I'll overwrite it with empty values through saveLogin on the same AppPreferences instance before clearing the social flag. Wiping all preferences is the wrong fix, since other settings live there.

For the title, MainActivity keeps no memory of what the action bar showed. On recreation the fragments are restored, but the title probably ends up as whatever the restored dashboard sets for its current tab, even when another screen such as a category sits on top of it. I'll save the action bar title in onSaveInstanceState under a new TITLE key. I'll set it back in onRestoreInstanceState rather than onCreate, because restore runs after the restored dashboard has already named its tab, so my value wins. A test should open a category, wait for its list, recreate the activity, and assert that the title still reads "City". A logout test should check that the saved credentials are cleared.